The method that reports which notification ids belong to the current user gives wrong answers. It is meant to return one flag per id, in the same order as the ids passed in. Today flags can land at the wrong positions, or ids get skipped entirely. Callers need flag i to describe ids[i] to act on the right notifications.

Right now the method runs a single query with ID_COLUMN + "=?" but hands the whole ids array as selection arguments. There is only one placeholder, so the arguments do not line up with the selection. It then fills flags in the order result rows come back, using a running counter. So even when rows are returned, flag positions follow cursor order, not the order of ids. Any id with no matching row leaves the later flags shifted rather than leaving its own slot false.

I'll query once per id, binding just ids[i], and set flags[i] true only if a returned USER_ID_COLUMN equals UserManager.getCurUserId(). That ties each flag to its id by index, so missing rows leave that slot false. Building an IN clause with many placeholders would also work, but it still needs mapping rows back to ids. A per-id query is simpler, and the id lists are probably small. If query returns null for any id, I return null. That keeps the existing convention that null means the database could not be opened. Empty or null ids still return null. A test should pass ids out of table order, include an id with no row and one owned by another user, and check each flag by position.